Connecting to the HR05 camera over Wi-Fi is unreliable. The Wi-Fi check does not reflect whether the phone's Wi-Fi is actually on. A failed manual connect after the user types the camera password fails silently. The error path tells status listeners the connection succeeded when it failed. The wanted outcome is that the Wi-Fi state is read correctly, that manual-connect failures show the usual error toast, and that listeners get a disconnected status.

Right now `isWifiEnabled()` returns `ActiveFlags.isLocked`, which has nothing to do with the radio. The guard in `checkWifiAndConnect` either blocks connects when Wi-Fi is on or lets them run when it is off. I'll read it from the system `WifiManager` via `context.getSystemService(Context.WIFI_SERVICE)` and `isWifiEnabled`. The password dialog calls `connect.connectManually(ap, {})`, so any failure is dropped and the comment says so. Passing `ConnectFailToast::showConnectError` instead reuses the toast that already exists. That function itself invokes `onConnectFail` with `CONNECT_SUCCESS`, which is plainly wrong. It should be `CameraConnectListener.DISCONNECTED`, so listeners stop treating an error as a success.

`connectManually` also doesn't re-register the connector with `DrSdk`. If the callback was dropped earlier, a manual connect would report nothing back. I'll remove and then re-add the callback before `manualConnect`, the same way registration is done elsewhere. Removing first avoids a duplicate entry and probably also covers the case where it was never registered, though I should check that `removeConnectCallbackList` tolerates a missing entry.

Tests should cover three things:
- with Wi-Fi off, `checkWifiAndConnect` does not attempt a connect;
- a failing manual connect shows the toast and delivers `DISCONNECTED` to every status listener;
- repeated manual connects leave exactly one registered callback.